The table header for missing task entries passes its `elevation` parameter, a plain Float, directly as the Surface's shadow elevation. Surface expects a Dp there, so the header does not build or fails to show the intended shadow. The header should compile and show a shadow of the requested size in dp, while keeping its existing look, colors and column alignment.

`TableHeader(modifier, elevation: Float)` wraps a Row in a Surface and hands `elevation` straight to `shadowElevation`. As far as I know, the Compose Material 3 Surface takes `shadowElevation` as a `Dp`, so a raw Float is the wrong type and this call should not type-check. The Row is fine: a leading weighted Spacer over the label column, the hours and cost Text columns weighted 1f each, and a trailing Spacer sized `AppDimens.padding` so the headings line up with RenderDay's rows.

The fix I'll make is to convert at the call into Surface with `elevation.dp`. This keeps the Float signature, so whatever callers compute (probably an animated or scroll-derived value) still works unchanged. I could change the parameter to `Dp`, but then I'd have to check and update every caller, and nothing else needs touching if the conversion stays here. I still need to confirm that the `dp` extension is imported in this file. A zero elevation should just give a flat header. A screenshot or UI test should check that the header renders with a shadow for a nonzero elevation and without one at zero, and that the columns still line up.